LayoutRegistry.apply accepts any ConfigurableItem, but its parameter, its inline comments and the package documentation all call that argument a "diagram". Readers may assume it only works on diagrams or expects something diagram-specific. The naming should match the declared type and say "item" throughout, with behaviour left exactly as it is. Readers of the registry code should see one consistent term for the thing a configuration is installed on.

Today apply looks up the HandlerConfiguration stored under the given name in configs and throws IllegalArgumentException when there is none. When the item's current configuration is not that same object, it stores the configuration, calls the initializer's initialize if one is present, and then refreshes the item. Nothing in that path relies on the argument being a diagram. It only uses the static getConfiguration and setConfiguration on ConfigurableItem, the initializer's initialize, and the item's own refresh. The name "diagram" is simply narrower than the type, and the package comment repeats it when describing apply. So I'll rename the parameter to item and reword the comments to match: the one about the handler's initialize seeing the configuration already stored, and the package summary.

I'm not adding a local variable for the looked-up configuration or restructuring the repeated getConfiguration calls. That would go beyond a naming fix, and I want the logic to stay identical. It's a parameter rename, so no callers need to change. In the same spirit, NodeRealizerRegistry.applyRealizer calls its local RealizerInitializer "callback", and I'll rename it to initializer to match the field it reads. Behaviour should stay identical. The existing tests for apply should still pass as they are: repeated apply with the same registered configuration does nothing, re-registering under the name makes apply run again, and an unknown name throws.